The airline field on the update-ride screen is driven by classes named as if they dealt with addresses: the dropdown adapter that holds airline suggestions and handles item clicks, and the click listener that opens that dropdown. Anyone reading the screen or the airline search response handler is misled into looking for address logic that does not exist. The classes should be named for what they actually do. Behaviour must stay exactly the same.

Today UpdateRideActivity keeps a static adapter built from AddressDropdownAdapter. It starts with an empty string array in onCreate, is swapped through updateAirlineAdapter, and is placed on airlineInput. That same input gets a ShowAddressDropdownListener as its click listener. The adapter's own doc comment already says it holds airline suggestions that the server has matched, with a filter that keeps every entry. So the name is simply wrong, and the airline search response handler repeats the wrong name when it builds a fresh adapter from the returned airline names.

I am going with a plain rename to AirlineDropdownAdapter and ShowAirlineDropdownListener. Each class moves to a file matching its new name, and every reference is updated. I could make the adapter generic or merge the listener into the activity, but nothing here needs that, and keeping the change to names only makes it easy to check. The constructor signatures stay the same: activity, context and array for the adapter, activity alone for the listener. The static field, the updateAirlineAdapter parameter, the onCreate initialiser and the setOnClickListener call in the activity all switch to the new types. So do the local declaration and constructor call in AirlineSearchResponseHandler.

Since both classes are package-private and final, any other users would be in the same package. I still need to search the project for leftover uses of the old names, including layouts, tests or docs that mention them, so the build does not break. There is no new behaviour to pin down. A successful compile plus a quick check that tapping the airline field still shows suggestions, and that picking one still fires the adapter's item click, covers it.